Several methods across the app store a result in a local variable that exists only to be returned on the next line. Examples are getRegistrationId and isHideOperableSRDevice. This is static-analysis noise and clutters the code. Return those expressions directly, with no change in behaviour.

In this class, getRegistrationId reads "regId" from the "RegIdPref" shared preferences, with a null default, into a local String and then returns it. isHideOperableSRDevice reads "isOnlyNonOperableDevice" from getPreferences(), defaulting to false, into a local boolean and then returns it. Neither local is named usefully or used for anything else, so this is the classic "immediately returned local" pattern. The fix is to return the expression itself. That keeps the same preference file, key, default and mode, and the order of evaluation stays the same.

The same cleanup belongs in the other files that have this pattern: formatters, date strings, the DC-power message, the epoch calculation and the database update count. I have to watch the nearby comments. Where a comment describes the value, such as the count possibly exceeding 1 or the result always being false, it should stay next to the return. No test should change. Existing behaviour, such as a null registration id when none is stored, should still hold.